The logging facade in the `logging` package is moving from `Logger` to `Logger2`. This file and several others still call `Logger`, so the move is incomplete. Every caller should use `Logger2` so the codebase settles on a single logger. The registration service's log messages and levels must stay exactly as they are.

After a successful registration, `RegisterJobIntentService` writes two log lines through `Logger.instance`. The first is a debug line, "Location permission granted.", written before it updates the status notifications and starts `StatusLocationForegroundService`. The second is an info line saying that `ReportVirtualDeviceWorker` was scheduled. This file needs nothing beyond renaming the facade: I switch the import from `logging.Logger` to `logging.Logger2` and point both calls at `Logger2.instance`. I keep the message strings, the empty `Object[0]` argument arrays and the debug and info levels exactly as they are. The location-sharing and feature condition stays untouched, and so does the order of the follow-up jobs.

I use a straight rename rather than some adapter or alias so that no callers are left on the old name. The same edit is going into the other users, such as the Gson adapters, which call `Logger.error` and `instance.warn`, and `FeedbackJobIntentService`. I still need to check that `Logger2` provides `instance` along with `debug`, `info`, `warn` and a static `error` with the same signatures, and to search for any remaining `logging.Logger` imports. A compile is the main check. A test could confirm that both messages still reach the logger at the same levels.